The repository module is wired up in several separate places. Today it is loaded from inside dataModule's body, which runs only once per process. Because of that, the app's startup list, the labs-mode module reload and several Robolectric tests each have to load it again by hand. When the server host changes, the repositories should follow the rest of the modules automatically. They should not depend on extra loads placed in each of those spots.

Right now `dataModule` calls `loadKoinModules` on `repository.repositoryModule` from inside its own definition block. That call only runs the first time the module value is built, which is once per class loader. Koin also has to be running by then. Everything else works around this. `BiltApplication` lists `repositoryModule` next to `dataModule` in its start list. `reloadModules` here puts `RepositoryModule.getRepositoryModule()` in the unload/load list. Each labs-mode test calls `loadKoinModules(repository.repositoryModule)` after `updateServerUrl`. Those are three separate places, and each one can drift out of step with the others.

The fix is to make the repositories part of `dataModule` through `includes`. Then any load or unload of `dataModule` carries them along, and they rebind against the new network module whenever the host changes. The other option would be to keep every explicit listing. That only keeps the duplication and the ordering dependency. With `includes`, I drop the repository entry and its import from this list, from the application's start list, and from the three tests. I also rewrite this list's comment so it no longer mentions the repositories. The tests should still pass without the manual load. That proves the repositories resolve after `updateServerUrl` and hit the mock server's URL. It is probably also worth checking that unloading and reloading `dataModule` leaves no duplicate definition errors.